The date/time picker popup sometimes shows or saves the wrong date. If today is, say, the 31st and the chosen or initial month has fewer days, the month rolls over into the next one. The displayed text should always match the month and day the user actually picked.

The popup builds a java.util.Date from new Date() and then sets the month, day and hour in turn at init, and the month and day inside onDateChanged. The problem is that setMonth keeps the current day-of-month. When that day is 31 (or 29–30) and the target month is shorter, Date normalizes and moves into the next month. For example, asking for February on the 30th gives early March. The later setDate(day) then lands in the wrong month, so the text from formatter is off by a month.

The simplest fix is to call setDate(1) before setMonth in both places, because day 1 is valid in every month. Then setDate(selectedDay) sets the real day. I could move to Calendar, but that would mean reworking the formatter code, and this fix is enough. A test should start from a day-31 date, select February 28 and check that the text shows February. It should cover both the init path and the onDateChanged path.